The new-group dialog in MyGroupsActivity accepts any non-blank text for interest rate and join fee. Input such as "." gets through validation. Non-numeric entries should be refused with the same "Please enter interest rate" or "Please enter join fee" message a blank field gets, so no bank is created with unusable numbers.

Right now the add button checks name, interest rate and join fee in order and reports only the first blank one. It uses isBlank(), so a lone "." or other text that isn't a number passes and goes on to bank creation, where it probably fails to parse or gets stored as garbage. I'll replace the two blank checks with toDoubleOrNull() == null. That covers blank and non-numeric input in one condition, and the existing toasts and their order stay as they are. I'm not adding separate "invalid number" messages, since the tests expect the current strings. I'll also update the comment to mention non-numeric fields.

HomeFragment has the same dialog and gets the same fix. The test should put "." in the interest field and check that "Please enter interest rate" appears, just as it does for a blank field.